When a card is moved from inside an open folder, the list of destination folders hides whichever folder was opened last, not the folder the card is actually in. Also, long-pressing the options row opens the card menu. Moving cards should always exclude the card's own folder, and the options row should offer no menu.

Right now the move sheet in FolderListAdapter filters out the folder whose ID matches the stored "walletID" preference. That preference probably follows the last folder opened, so once a second folder has been opened, the sheet can drop the wrong entry. The card's own folder is already known as directoryID, so I filter on that instead. The long-click handler also calls showLongClickDialog for every row. I limit it to card rows (item type 0) but still return true, so the press is consumed and no normal click fires.

To reproduce the stale-preference case, the helper that taps a folder on Anna's wallet page needs to be able to tap more rows after the first. Its extra rows are optional, so existing single-row calls keep working, and it still returns the first intent. The move test opens row 2 and then row 1, which is Shared, so row 1 is the last opened. It asserts the sheet offers two folders and that moving the card to one of them lands on the server. A second test pins that a long press on the options row consumes the press and leaves no bottom-sheet dialog as the latest dialog.